The ad-tracking update in TaskRunnable5 stores the played ad media-period queue through ConfigOptions. That name gives no hint that it is an immutable, ordered list, and the same oddly named type recurs across the codebase. Immutable list values should use Guava's ImmutableList everywhere instead, so readers can tell what these values are and the code uses a standard, well-understood library type.

In TaskRunnable5, once the player and ads timeline pass their null checks, the code sets adsTimeline2.mediaPeriodQueue to a copy of newlyPlayedAdMediaPeriodIds3 made through ConfigOptions.copyOf. If no current player media period is set yet, it casts that field back to ConfigOptions and passes it to ConfirmBinding.findCurrentPlayerMediaPeriod. ConfigOptions is used here exactly like an immutable list, with copyOf, and elsewhere with of, builder and builderWithExpectedSize. Its name is unclear and says nothing about that. The same type appears in constructors, interfaces and fields across the project, so this file cannot be changed on its own. ActionDispatcher2, LongKeyedCache, MultiMapBuilder, StreamItem, RequestConfig, PlayerManager and the track-selection listeners all need the same switch, and the project already imports Guava's ImmutableSet.

Here I am importing ImmutableList, using ImmutableList.copyOf for the queue, and changing the cast in the findCurrentPlayerMediaPeriod call. I keep raw types and casts rather than adding generics. That keeps the change mechanical and avoids touching the signatures of other callers. The defensive copy stays, and so do the rule that playingMediaPeriod is set only when the list is non-empty and the early-failing getClass checks. I still need to check that findCurrentPlayerMediaPeriod now declares an ImmutableList parameter, or the call will not compile.

A test should fill the queue from a mutable list, change that source list afterwards, and check that the queue does not change. It should also check that playingMediaPeriod is the first element and that an empty input leaves it unset.